The staff info screen and the staff settings screen recognise camera, photo-album and crop results by the bare numbers 9161, 9162 and 6709. These must match the codes the crop helper uses when it launches those screens, and nothing ties them together. They should come from one definition, so a change there cannot quietly break photo handling on either screen.

In onActivityResult, both screens switch on requestCode with the literals 9161, 9162 and 6709. The camera branch reads Crop.photoCamare and builds a timestamped "cropped_" file in the cache directory. The album branch needs data and data.getData() before it starts new Crop(...).output(outputUri).asSquare().start(this). The crop branch clears imageKey when data is null. If Crop ever launches with different codes, these branches stop matching and the result is dropped with no error. I want the case labels to name Crop's own request codes: REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP.

I still need to check whether Crop already exposes these as static final fields with constant initializers. Java case labels need compile-time constants, and the fields must hold exactly 9161, 9162 and 6709 so behaviour does not change. The branch bodies stay as they are. The settings fragment has the same three cases, so it changes at the same time. I'll also search the project for other uses of these literals. A test should check that each code Crop launches with reaches its own branch.